The customer API interface no longer compiles against the current project layout. The register request and response types and the shared customer models now live in different packages, and the reactive return type is imported under an unclear name. Beyond fixing that, the app needs two customer calls it cannot make today. One lets a signed-in customer accept the latest terms-of-use document, the same way the agreement document can already be upgraded. The other checks whether the customer's current device is an approved one. Both should follow the conventions of the existing customer endpoints.

Right now CustomerService imports RegisterAggreementRequest, RegisterRequest and RegisterResponse from com.allenia.common.ktx. It imports the models it returns or accepts, such as BaseResponse, CustomerStatusModel, RadarRequest and TransactionResponse, from com.allenia.share.api.ktx.model. The repository code that uses this service already takes those register types from com.allenia.ktx and the models from com.allenia.evnetix.data.model, so I repoint the imports there. Every method also returns e_2, which comes from an import whose origin is unclear. The repository and the other services use io.reactivex.Observable. I could rewrite each signature to say Observable. Instead I import Observable under the alias e_2. That keeps every existing method signature untouched and keeps this change small. Renaming the alias can come later.

For the two new calls, I copy the shape of upgradeAgreementDocument, which takes no arguments and returns e_2<BaseResponse>. The terms-of-use upgrade is a POST to /{app_name}/rest/customer/upgradeTermsOfUseDocument. Device validation is a POST to /{app_name}/rest/customer/device/validate. Neither sends a body, because the server identifies the customer from the session, and I add a short doc comment on the device check. Both use the same JSON Content-Type and Accept headers as their neighbours. The leading slash means Retrofit resolves from the host root, which matches the other services. The {app_name} segment has no @Path parameter, just like the existing methods. I should confirm how that placeholder gets filled, probably by an interceptor, before assuming the new paths resolve correctly.

Callers still need to expose these through the repository and use them wherever the terms and device flows live; that wiring needs a look. A test should pin down the HTTP method, the exact relative paths, the two headers, that no body is sent, and that a BaseResponse is parsed from the response. A compile check also confirms that the moved imports and the alias resolve.